TextListHolder2 needs to read TextListModel as a ToggleList, but TextListModel only implements ToggleListKind. It exposes toggle items but cannot report whether the toggle is enabled. It should satisfy ToggleList so the holder can read the "is_toggle_enabled" flag from it.

TextListModel is a ContextNode implementing ToggleListKind. It already has getToggleItems, which builds LocationModel elements under the same list key IdListModel uses. It has no boolean accessor. Because TextListHolder2 consumes it as a ToggleList, the class has to declare that interface and supply isToggleEnabled. ToggleListModel2 and several other models are getting the same treatment in this pass. The existing getToggleItems probably already covers the ToggleList items getter, since its override annotation sits on a same-named method, so I won't add a second one. I should check that its return type matches what ToggleList expects.

For the flag, I'll follow the convention the sibling models use. A private static int holds "is_toggle_enabled".hashCode(), and getBooleanValue reads it, so the getter's name maps to the field directly. I'll also note this in the class comment. Because the getter returns a primitive boolean, callers never see null. A test should build a TextListModel and check that isToggleEnabled reflects the "is_toggle_enabled" field. It should also check that getToggleItems still returns LocationModel elements.